The history fetch coroutine that saves the "all" entries and then shows the receive tab does not fit the reworked history API. It builds its steps in a way that no longer matches how the view model's saving and the tab UI step are meant to be invoked. The save-then-show sequence should work against the current API, and its timing and threads should stay as they are.

Today `FetchHistoryCoroutine.run()` builds a `SaveEntries(...)` object on `Dispatchers.IO`. It passes `fragment.historyViewModel`, `files`, `entry` and "all" into that object. After a 500 ms delay it calls a fully qualified, argument-less `app.history.ui.ShowReceiveTab()` on Main. The saving step now lives as `saveEntries` in `app.dialog`, so I call it on the view model itself with the same three arguments. `ShowReceiveTab` needs the fragment it works on, so I construct it with `fragment` and invoke `run()` explicitly. The short name resolves because this class is in the same package.

Order and threading stay the same: the IO block must return before `delay(500L)` starts, and the UI step runs on Main. The sibling `FetchHistoryUiCoroutine` gets the identical treatment with `RefreshReceiveTab`, so the two stay consistent. A test should pin three things: the save is called exactly once with "all"; the tab step runs only after the save and the delay; and it runs on Main against the given fragment.